The settings screen's generated binding still calls the view model's `refreshState()` and the swipe-refresh layout's opaque `l(...)` and `r(...)` methods. The settings view model and related code now use `refresh()`, so the binding no longer matches it. Pull-to-refresh on the settings screen should reach the same `refresh()` entry point the activity uses, through the layout's readable listener and refreshing setters.

Today `onRefresh(int)` in `SettingsBindingImpl` reads `this.viewModel` and, when it is non-null, calls `refreshState()`. In `executeBindings`, the invalidation bit (4) wires the listener through `refreshLayout.l(refreshForwarder)`. Any of bits 0x7 pushes `contentVisible` through `refreshLayout.r(...)`. The activity calls `viewModel.refresh()` after returning from requests 4040 or 3030, and the state-machine collector now calls `handleError`. So the view model's naming has moved on and this binding is the piece still pointing at the old name. I'll rename the call to `refresh()` and keep the null guard. I'll also use `setOnRefreshListener` and `setRefreshing`, which probably correspond to the unclear `l` and `r` on the refresh layout; that correspondence still needs a check against the layout class. The class comment changes to match. I'm not rearranging the flag logic. On the first pass the listener setup under bit 4 still runs before the visibility push, and the toolbar debounce stays as is.

A test should pin down three things. A refresh callback with a view model set calls `refresh()` exactly once. With a null view model it does nothing. After the initial bind, the layout has the forwarder as its listener and a refreshing state equal to `contentVisible`.